Several collections across the app are declared as raw List or ArrayList. These include the device list items in the device list screen, the list returned by loadDevices, the sectioned adapter's items, the networking helper's listeners, the shared-account, coupon and subscription adapters, and the discovered-device lists in the WiFi activation screens. As a result, every read needs a manual cast, and the compiler cannot catch a wrong element type being added. These declarations should carry their real element types, so the code compiles without unchecked warnings and type mistakes surface at build time instead of as ClassCastException at runtime.

In the device list activity, listItems is a raw List. It is filled with SectionListItem, TextListItem and DeviceListItem, and then handed to AdapterListSectioned, whose constructor already takes List<ListItemBase>. loadDevices returns a raw List as well. The two places that build the saved and unsaved sections iterate it as Object and cast each element to Device before wrapping it in a DeviceListItem. Nothing is broken today, but the correctness of those casts rests only on convention. The adapter even carries a comment saying its cast assumes every element is a ListItemBase.

The fix is to give each declaration its real type parameter. listItems becomes List<ListItemBase>, which needs the ListItemBase import. loadDevices returns List<Device>, and the loops iterate Device directly, with no cast. I could have left the raw types in place and added @SuppressWarnings("unchecked"), but that keeps the runtime casts and hides the very mistakes the compiler could report. I could have widened the element type to something like List<? extends ListItemBase>, but that would block the add calls. Plain concrete type parameters are the simplest choice.

The same pattern appears elsewhere, so those places change too. AdapterListSectioned's items field gets typed, which lets onBindViewHolder drop its cast. The downcast to DeviceListItem inside the instanceof branch stays. NetworkingHelper's CopyOnWriteArrayList of listeners and the fields in AdapterSharedAccount, CouponsAdapter and SubscriptionAdapter are typed the same way. So are the discovered-device ArrayLists in the two WiFi activation activities, typed as DevicesDiscoveryHelper.ResponseItem. I need to check that the database queries behind loadDevices really return Device lists, since both the "*" branch and the parsed-firmware branch feed the same variable. I also need to confirm that whatever assigns discoveredDevices supplies ResponseItem lists. AdapterSharedAccount's filter stores results in results.values, which is an Object, so the publish side probably still needs an unchecked cast there.

Runtime behaviour should not change. Null checks, the "*" firmware handling, and the NumberFormatException on a non-numeric id all stay as they are. A test should pin down that the device list produces sections in the same order as before, with device rows built from the loaded devices. The main check, though, is a clean compile with no remaining raw-type or unchecked warnings in these files.